The news list fragment misbehaves when a request fails or the server sends back bad data. A malformed or incomplete response crashes it. A failed "load more" skips a page on the next attempt. Recreating the view keeps stale paging and old articles. Paging should stay consistent across errors and view recreation, and bad responses should be handled like network failures instead of crashing.

Right now `onCreateView` binds the view, sets up the recycler and calls `loadData()`. It does not reset `pageNumber` or `articles`, so after the view is recreated the fragment probably asks for a later page and appends onto stale items. In the callback, `onResponse` runs `gson.fromJson` on the raw string and then calls `media.getArticleItemList().size()`. A malformed body throws `JsonParseException`. An empty or partial body yields null `media` or null fields, and then the size call throws a NullPointerException. `onError` only calls `loadMoreFail()`. The page counter was most likely already incremented before the load-more request, so retrying skips that page.

My fix resets `pageNumber` to 1 and clears `articles` before `setupRecyclerView()` and `loadData()`. In `onError` I decrement `pageNumber` when it is above 1, so the first page is never pushed below 1. I wrap the Gson call, and I also check `media`, `getArticleItemList()` and `getPageBean()` for null. Any failure goes through `onError` with a `JsonParseException`, which gives one recovery path instead of duplicating the fail handling. `loadMoreComplete()` has already run by that point, and `loadMoreFail()` then flips the state to failed, which should be fine for the adapter. I still need to check that `pageNumber` really is incremented before each load-more request. Tests should cover a malformed body, a null list, a failed page-2 request followed by a retry that asks for page 2, and view recreation starting at page 1 with no old items.